The home screen fragment handles every entry tap itself: car city, carbon, compass, permission opening, screen, use guide and Wi-Fi settings. All the click logic sits inside the fragment, which makes it hard to read, reuse or test. Each home action should have its own self-contained handler, while the on-screen behaviour stays exactly as it is.

HomeFragment is an MvvmFragment over FragmentHomeBinding and HomeViewModel. It already depends on WifiSettingsCallback from the dialog package and on AdClickThrottle. My working assumption is that the click handling for the home entries lives in the fragment's body. Grouping that logic by feature into small listener classes under app.ui.listener keeps the fragment to wiring: it creates HomeCarCityListener, HomeCarbonListener, HomeCompassListener, HomeOpenPermissionListener, HomeScreenListener and HomeUseGuideListener, plus WifiSettingsOpener for the Wi-Fi flow, and attaches each one to its view. I'd rather do this than add more private methods to the fragment, because separate classes can be tested on their own.

Those listener classes are new files in the same change, and the fragment body has to switch over to them. Whatever AdClickThrottle guards today has to keep the same throttling and ad behaviour once the logic moves. If a listener needs the fragment's context or activity, I'll probably pass it in and check that the fragment is still attached, so a late tap doesn't crash. Tests should confirm that each tap still triggers the same navigation or dialog as before, and that rapid repeated taps are still throttled.